Publishing a shop item has two problems. First, after storage permission is granted, the image picker opens only on API 26 and above, and only when the app may install unknown apps. On older devices nothing happens. Without the install permission, the user lands on an unrelated settings screen whose result nobody handles. Second, image uploads go to a hard-coded upload address instead of the server the rest of the app uses. The picker should open whenever storage access is granted, and uploads should follow the app's configured server.

Today, once READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both granted, the permission branch checks the SDK level. Below 26 it does nothing at all. At 26 and above it calls canRequestPackageInstalls(). If that returns true, it calls startActivity() to open the picker. If it returns false, it opens the manage-unknown-app-sources settings screen with request code 19900, and onActivityResult never handles that code. Choosing an image has nothing to do with installing packages, so the check is simply wrong. I can drop the whole branch and call startActivity() directly once storage is granted. I don't keep a version guard, since nothing in the picker path needs API 26. The path where the permission request is still pending doesn't change here. What happens after the user answers it probably still needs a look in onRequestPermissionsResult.

The upload builds its OkHttp request against a fixed address. The same endpoint, uploadImageNew, is hard-coded in several other screens, not all with the same host: ShopEditImageActivity, VideoActivity and PublishArticleActivity. I'll build the URL as RetrofitManager.getBaseUrl() + "uploadImageNew" in all of them, so uploads reach the same server as the Retrofit calls. That includes a stub server in tests. This relies on the base URL ending in a slash, which I should confirm in RetrofitManager.

For testing, the driver needs to recognise a system picker, meaning a for-result intent with no component, and answer it with a chosen media item. A test should pin down three things. Tapping the add-image control opens the picker with no install-permission detour. Picking an item triggers an upload request that reaches the configured base URL. The resulting image then shows in the form.